Our Robolectric tests miss a whole class of crash. When a network callback throws on an OkHttp thread, for example because its screen was left before the answer or failure came back, the test still passes. Nothing in the shared test base notices exceptions thrown off the test thread. I want any uncaught exception, on any thread, during a test to fail that test. I also want an easy way to start a call, leave its screen while the call is still pending, and then let it succeed or fail, so these late-callback paths can be covered across screens.

Today the base class points `base_url` at a fresh `StubServer` in `startServer`. Teardown destroys the opened activities, idles the main looper for 100 ms and stops the server. An exception thrown inside an OkHttp `onResponse` or `onFailure` goes to the default uncaught handler, so it never reaches JUnit. To catch these, I set a default uncaught handler in `@Before` that adds each throwable to a synchronized list, since several threads may write to it. In `@After` I put the previous handler back first and then assert that the list is empty. That way a failed assertion does not leave our handler installed for later tests.

For the leave-early case, I need the call to be in flight but unanswered while the screen goes away. Probably the simplest lever is to take the `StubServer` monitor with `synchronized(server)`, assuming the stub answers under that same lock. This needs a look. To see that a call is running, I check live threads for names starting with "OkHttp http", because OkHttp names the thread running a call after its URL. That prefix should leave out its pool and dispatcher threads. For the failure variant, I bind a loopback `ServerSocket` on port 0 and point `base_url` at it. The kernel backlog accepts the connection but nothing ever replies, and closing the socket makes the call fail. Inside the lock I start, wait until a call is running, leave, idle the main looper for 20 ms and close the socket. Outside it I wait until no call thread remains. That wait matters: the callback has then finished, so any crash is already recorded when teardown asserts.

Tests should use this in screens that fetch over OkHttp. Examples are leaving the summary on both a success and a failure, and leaving the collection's received-requests list on a failure. The failed leave must leave no recorded crash and show no toast or stale rows.